The nightly e-paper download for a picked edition is supposed to run at 06:00 or 22:00 Berlin time. Today the next run lands one or two hours off, depending on whether Berlin is on winter or summer time. The target wall-clock time is being read as UTC instead of Berlin time. Readers expect the new edition to be ready at the promised local hours, so the periodic download should start exactly at those Berlin times all year round.

In EventHandler, the periodic download work "DownloadEditionWorkerPeriodic" is built with a next-run override. That override comes from targetDate, a local date-time, converted with toInstant(TimeZone.UTC). The computed slot is meant to be a Berlin wall-clock time. Interpreting it as UTC shifts the real run by Berlin's offset, so in summer a "06:00" slot fires at 08:00 local. The fix is to convert targetDate with TimeZone.of("Europe/Berlin"), which the test already uses to work out today's date. I could instead compute the slot in UTC and adjust by a fixed offset, but that breaks across daylight-saving changes. Converting with the named zone is simpler and handles both offsets. Whether targetDate itself is built as a Berlin wall-clock time probably deserves a quick look. A slot falling in the spring-forward gap isn't a concern at 06:00 or 22:00.

The test for J14 in EpaperWorkersTest already checks that the one-off and periodic works are enqueued. I'll extend it to read nextScheduleTimeMillis of the single periodic work info and convert it back to a Berlin LocalTime. It should then assert that the time equals LocalTime(6, 0) or LocalTime(22, 0). Putting the slot in the failure message makes a wrong offset obvious. The check holds whichever of the two slots is next and works in both seasons, so it pins down the zone rather than a particular date.